When a download or parse step in the DownloadData_V2 class fails with an exception that has no message, the app does not report the error. Many NullPointerExceptions, for example, carry no message. Instead, the error handler itself crashes, so the user never sees the error text and the failure is hard to diagnose.

Every catch block in this class, and the same pattern in DownloadData_V3, should always log the failure and then show the error to the user, whether or not the exception has a message. A failed download should end with a visible error, not a second crash.

Every catch block in DownloadData_V2 follows one pattern. It catches Exception, calls Log.e("tag", ex.getMessage()), and then calls SetErrorText(ex). The log call assumes getMessage() returns a string. That is not guaranteed: getMessage() is null for any exception built without a detail message, and on Android that is common for NullPointerException and several others. As I understand android.util.Log, passing a null message to Log.e throws a NullPointerException of its own. That new exception is thrown from inside the catch block. So it escapes the handler, SetErrorText(ex) never runs, and the background work likely dies with an error unrelated to the real cause.

The fix belongs at the point where the message is handed to Log. Wrapping it as String.valueOf(ex.getMessage()) always yields a non-null string. Because the static type is String, this resolves to the Object overload, not the char[] one, so a null becomes the text "null" and no NPE is thrown. With that, the log call can no longer throw, and control reaches SetErrorText(ex) just as it does for exceptions that have a message.

The code suggests other options. Switching to the three-argument Log.e(tag, msg, ex) would also record the stack trace, which would help diagnosis. But it still needs a non-null message, so it does not replace the guard. It also changes what ends up in the log, which is a bigger choice than I want to fold into a crash fix. Logging ex.toString() would include the exception class name, which is useful, but it is a behaviour change in the output. An explicit null check in each block would add several lines to two dozen handlers. I am keeping the smallest uniform edit: same tag, same message when one exists, and "null" when it does not.

There is one trade-off. A null message and an exception whose message is literally "null" now look the same in the log. That is acceptable for a diagnostic line. I am not touching SetErrorText(ex) here. It receives the exception itself, and whether it reads getMessage() and copes with null still needs a look. If it does not, the same failure would simply move one line down.

The pattern is repeated, so the edit covers every occurrence in DownloadData_V2. DownloadData_V3 extends V2 and has the identical construct in its own handlers, so it gets the same treatment. There are probably more copies elsewhere, for instance in DownloadData_V1 or sibling classes. I should search the project for Log calls that pass getMessage() directly and handle them consistently, rather than fixing only the files I happen to have open.

A test should force a parsing or download path in one of these classes to throw an exception with no message. The simplest way is to feed input that triggers a bare NullPointerException, or to inject a stub that throws new RuntimeException() with no message. The test should then assert that the method returns normally rather than propagating an exception, and that the error text is set through SetErrorText. That needs Robolectric or an instrumented test, because Log's null check only exists in the real or shadowed Android implementation. A second case with a normal message should confirm that the logged text is unchanged.